On the deal details screen the quantity a shopper picks with the plus button is ignored in two places. Quick buy always puts a single unit in the quick-buy cart, whatever the quantity field says. Adding the deal to the wishlist reloads the details and resets the quantity to the deal's minimum, so a later add-to-cart sends the wrong amount. Both should honour the quantity the shopper chose, and tests should cover these flows.

Right now QuickBuyTask is started with only the deal id, and its doInBackground calls updateCartQuantity on addToQCart with a hardcoded "1". The quantity in quantityView is never read on that path. Separately, ProductDetailsTask runs again after a wishlist add, and on every load it unconditionally calls quantityView.setText(minQty). So anything the user raised with pd_plus is wiped out once the wishlist reload finishes. I'll pass the quantity text as a second task parameter and use params[1] in place of "1". For the reload, the task already rebuilds images, so I can treat images being null as "first load" and only seed the quantity with minQty then. I'd rather do that than add a separate field, and updateQuantityButtons still runs every time so the button states stay consistent.

I'll update the existing quick-buy test to press plus three times, check the field reads "5", and assert the quick_cart row has deal_id "501" and quantity 5, with the regular cart still empty. A new test should press plus twice, add to the wishlist, and wait until the wishlist button shows the view-wishlist label, since that signals the reload has finished. It should then check the field still reads "4", press add to cart, and assert the cart row's quantity is 4. Both test quantities assume this deal's minimum is 2.